The splash ad test breaks once the home feed loads its own ads. It assumes every ad the server records is a splash ad: that the first recorded source is "splash", and that exactly two ads are recorded in total. When feed ad requests are logged too, both checks fail even though the splash flow still works. The test should count only splash ads, so that feed ads loaded alongside do not affect it.

The test reads the server's kept "ads" rows by "source". After the first splash it checks that element 0 is "splash". At the end it checks that the list has size 2. Now that the feed part of the ad config goes straight to FeedAds.prefetch, with no stored feedCfg or getAdFeedCfg, the home feed probably fetches ads during the same run. Those requests would also land in the "ads" table, with a source other than "splash". So index 0 may not be the splash row, and the total count grows. The test is coupled to feed behaviour it does not care about.

I considered filtering the table by source on the server side. The simplest fix is to count occurrences of "splash" in the kept list with Collections.frequency. After the first splash that count must be 1, and after the skip-driven second fetch it must be 2. Unlike a `contains` check, this still catches a duplicate splash request. It also does not depend on the order in which feed and splash rows arrive. The only other edit is the java.util.Collections import. The impression and jump event waits can stay as they are.